The shared accessors on AppContext have names that don't describe what they return. getSounds hands back the registration form, getSearch the message box, getBodyPalette and getFooterPalette the Tahoma fonts, and getSkinAssets and getLoader screens with scrollers. This makes code like GameCanvas's resize cleanup, menu overlay painting and soft-key drawing hard to read and easy to get wrong. Every accessor should be named after the object it returns, and comments that rely on the old names should be corrected. Behaviour must stay exactly the same.

In GameCanvas, the size-change path builds a new back buffer. It then drops the cached layout objects of several screens: the pager, scroller or listView fields reached through getMatches, getSeries, getTicker, getTeams, getPlayers, getSkinAssets and getLoader, plus getPageState's buffer and the mainMenu scroller behind a null check. When the menu is open, paint draws the overlay through getSearch. The soft-key footer sets BitmapFont.activeFont from getBodyPalette and then getFooterPalette. The pending-request branch shows whatever getSounds returns.

None of those names matches what the call site does with the object. A reader of the resize block cannot tell which screens are being reset. "Sounds" being shown as a screen, or "Search" painting the menu overlay, looks like a bug even though it isn't one. The cause is the accessor names in AppContext, not anything in GameCanvas's logic. Each getter there lazily creates its object on first use and returns the same instance afterwards. The return types are already specific, for example FavTeamsScreen, SeasonListScreen and MatchInfoScreen. So the fix is to name each getter after its type or role and update every caller.

I prefer a straight rename to the alternatives. Comments at each call site would drift, and keeping the old names as delegating aliases would keep the misleading vocabulary alive. That also probably costs code size, which matters on this kind of target. Matching the names to the returned classes gives getLiveMatchesScreen, getResultsScreen2, getSquadScreen, getTeamList, getPlayerList, getCategoryScreen and getMatchCalendarScreen for the cached screens. It gives getMessageBox for the overlay, getRegistrationForm for the pending-request screen, and getTahomaBoldFont and getTahomaBoldOrangeFont for the fonts. In AppContext itself the same treatment applies: getProfile, getDialogs, getPlayerCards, getFixtures, getInningsView, getOvers, getBallLog and getNewsFeed become names ending in Screen that follow their classes.

The edge cases are about keeping behaviour identical. The resize block calls these getters, which probably construct a screen if it doesn't exist yet. The renamed getters must return the same backing fields with the same lazy creation, so that side effect stays as it is. The order of the cache clearing and the mainMenu null check don't change. For the footer, the two font getters must return the same font objects as before; the rowOffset reset and the label centring arithmetic are untouched. I also have to watch for accidental swaps between similar names. getResultsScreen2 is a different object from getResultsScreen, the former getOvers, and a mix-up there would compile but reset or show the wrong screen.

Beyond this file, every caller across the project has to move over in the same change, or it won't compile. That includes ResultsScreen2, which uses getPlayers, getOvers and getSounds, and PageState, which uses getSearch, getNewsFeed and getButtonPalette, with the latter becoming getImpactFont. Comments that echo the old names need fixing too. The '*' key handler in PageState says it opens the news feed, but it actually opens the alert settings screen. A project-wide search for each old getter name should come back empty afterwards.

For verification, a full build is the main check. Beyond that, a test should confirm that each renamed getter returns the same instance on repeated calls and a fresh one after its field is nulled. A size change should still leave the pager, scroller and listView fields of the affected screens null, with needsRedraw set. Opening the menu should still paint the message box, and the pending-request path should still land on the registration form with the header offset.